GameTextView spells out the fully qualified androidx.appcompat.widget.AppCompatTextView in its class header, which makes the declaration long and harder to read. It should extend the same class under its simple name, the way the file's other dependencies are referenced, and behave exactly as before.

Right now GameTextView extends androidx.appcompat.widget.AppCompatTextView, with the whole package written inline in the class declaration. Everything else the file uses, such as ContextCompat, R, ColorSpan and DimensionUtils, comes in through imports, so this one inline name stands out and makes the header line long. Nothing is broken. This is purely a readability and consistency cleanup.

The fix is to import AppCompatTextView and use the simple name in the supertype. I am not changing the supertype, such as swapping it for the plain TextView. The constructor still takes (context, attributes) and passes them straight to the superclass, so inflation from XML and behaviour stay the same. The fields shadowSize and padding are left as they are. I still need to check that no other class named AppCompatTextView is imported in this file. There is nothing to test beyond the project compiling, and perhaps a layout that uses GameTextView still inflating.